The follows test only proves that the stored follows reach the screen's view model and that the fragment's view is a ComposeView. It never checks what a user actually sees or what tapping a row does. The test should open the follows screen from home and assert that the list shows each stored follow with its labelled description, sorted by name: "Author, Astrid Lindgren", then "Series, Dune". It should also tap the Dune series row and check that its content page opens. The test must stay reliable when it runs after other Compose tests in the same run.

Today the test builds FollowsActivity with `setup()`, which drives the activity all the way to resumed. It then finds the FollowsFragment and takes the FollowViewModel from the fragment's activity. It subscribes to `follows` in the view model's scope and waits for the value off the main looper. Last, it asserts the sorted display texts and that the fragment's view is a ComposeView. Nothing about the rendered rows is checked, and neither is the click behaviour. The screen could render an empty list, or open the wrong page, and the test would still pass.

To assert on rendered rows, the list's first composition has to already contain the follows. As the new comment in the test puts it, when the test runs behind other Compose tests Compose's frames may never come, so I can't count on a later recomposition picking up the data. So I split the lifecycle. I call `create()` on its own, take the view model from the activity with `ViewModelProvider(follows)`, subscribe and wait for the data. Only then do I run `start().postCreate(null).resume().visible()` and idle the main looper. I use the activity as the provider owner, not the fragment, because that is where the screen's view model lives, as it did before through `fragment.requireActivity()`. Getting it before the fragment is created is fine, since it is the same activity-scoped instance.

Robolectric draws no frame, and Compose measures a lazy list's rows in the draw pass. So after resuming I take the fragment's root view, cast it to ViewGroup, and call `measureAndLayoutForTest()` on its first child through ViewRootForTest. I could drive frames another way, but that is exactly what is unreliable here. From the semantics root, a small `rows` helper walks down to every node that has CollectionInfo. From there it collects each child's ContentDescription in order, which gives top-to-bottom row labels. Anything above the list, such as the title bar, is skipped because the walk only reads descriptions under the collection node. I expect "Author, Astrid Lindgren" then "Series, Dune". That pins both the sorting and the type prefix in the accessibility text.

For navigation, I use the existing `click` helper, which probably finds a node by predicate and performs its SemanticsActions.OnClick. I match the ContentDescription "Series, Dune" and assert that the next started activity is AppDynamicContentActivity. That needs a new import. The ComposeView import and `assertTrue` are no longer used, so they go. The `root` helper that fetches the semantics root probably already exists alongside `click`, but that still needs a look.

Edge cases: `rows` returns empty if no CollectionInfo node exists, and the equality assertion then fails clearly instead of crashing. If the view model emitted before composition but the list still composed empty, that would point at the screen collecting a different flow. That is worth noticing, but the test as written would catch it. The test should pin the exact order and labels and the target activity class, and nothing about layout sizes.